In the device list, scrolling can show the wrong state on rows. A recycled row may keep the check mark and highlighted IP colour of a previously selected device, or keep the divider line hidden as if it were the last row. Every row should show only its own selection and divider state.

In onBindViewHolder, when mData[position] equals selectedIP, I call itemFunciotn.selected(), which probably shows mCheck and recolours mIp. The divider is only ever hidden, for position == mData.length - 1. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed the selected device keeps its visible check and highlight when rebound to another IP. A holder that once showed the last row keeps its divider hidden. Binding has to set every one of these views explicitly, both ways.

I am resetting in else branches instead of adding an onViewRecycled hook or a new holder. That keeps the fix in the one place that decides the state. For unselected rows I set mCheck to INVISIBLE and mIp back to #686868, which I take to be the normal colour; I should confirm it matches the layout default. Non-last rows get line set to VISIBLE. A test should bind a holder at position 0, click mIp to select it, rebind the same holder to position 1, and assert the check view is INVISIBLE.